The wallet row in the home screen's plus menu does nothing when tapped, because its universal wallet screen is not wired into the build. Tapping it should record the wallet click for analytics and open the universal wallet screen with no address filled in. That screen should answer back into the menu.

Right now MivoLinItemClickHandler only handles view ids 1, 2 and 3. Its comment says rows 0 and 4 live in a pending file. HomeMivoLinFragment never sets a listener on the wallet row, so tapping it has no effect. ActionDispatcher kind 5 already builds the DalmeTixActivity intent with the "navbar_plus" source and a null address extra. That code sits in the leftover half with the other waiting ids, and it calls the launcher through an unclear `a(...)` method. I'll move kind 5 into the live ActionDispatcher and launch with `launch(intent, null)`. The fragment then gets openCryptoWallet and addWalletLauncher, which reuse its existing launcher so results come back the same way.

In the handler, an else branch covers id 4. It tracks the wallet click and goes through performAction, like row 3. That means it is reached only when the fragment attaches id 4. Row 0 stays pending, and the comment should now mention only row 0. A test should tap the wallet row from the plus menu and check three things: DalmeTixActivity starts for result, EXTRA_KEY_SOURCE is "navbar_plus", and the trending wallets load.